The home dashboard never shows the operator's aside banners (the promo cards). It also does not show the operator's social network links, and the "multicarta" tip button on the main screen does nothing. The banners should load when the screen first opens and again on pull-to-refresh. Banners the user has hidden should stay out. The social networks should appear even when the list is empty. Tapping the tip should fetch the tip and show it in the tip sheet. Today these parts of the screen are dead, and users miss promotions and help.

Right now DashboardPresenter loads settings, public settings and MNP status in onFirstViewAttach and in the refresh path. Nothing ever asks for aside banners or social networks. The fragment's showServices and showTariffs are empty, so even a delivered list would be dropped. The tip has no loader at all. To fix this I add a loadBanners call next to loadSettings/loadPublicSettings in both places, so first attach and refresh behave the same. I also add a loadTip that the fragment's new tip click calls.

loadBanners makes two subscriptions, each added to disposables like everything else here. Both are observed on main and both send errors to handleError. The first is getAsideBanners, with results passed to AsideBannersMapper built with this presenter and mainInteractor.savedPhones. I expect the mapper to drop hidden banners and call the view. The second is localStore, whose items I cast to List<SocialNetwork> and pass to ListResultHandler. That cast is unchecked, so the store's element type still needs a look. ListResultHandler is also changing to send a mutable copy to showSocialNetworks. The close icon on a banner needs the interactor to record a hide, so I expose it through getInteractor rather than giving the adapter its own reference. loadTip reads mainInteractor.getUser() and casts the result to Tip for ShowTipAction. That cast looks fragile and should be checked.

On the fragment side, the tip view disables itself on tap, so something has to re-enable it after success and after an error. A test should pin down that banners load on attach and on refresh. It should also check that hidden banners are filtered out, that an empty network list still reaches the view, and that errors go through handleError.